The call log icon providers, including the one for the Wi‑Fi/VoLTE badge, still take the old shared phone model set as their dependency. The app now supplies its services through a single app-wide services object. These providers should accept that object so they can be built alongside the rest of the call log code.

Today WifiVolteIconProvider imports app.calls.PhoneCommonModelSet and takes one in its constructor. It passes that straight to RegionalCallLogHelper along with the int, the Context and the boolean. The rest of the class only returns drawable ids, so the dependency type is the only thing that ties it to the old model set. The sibling classes are moving to app.phone.AppServices, and AppServices is taking over accessors such as getMediaStoreModel. If this provider keeps the old type, callers that hold an AppServices cannot build it, and the RegionalCallLogHelper superclass probably expects the new type too. That still needs a check.

The smallest change is to swap the import and the parameter type and leave the parameter name as phoneCommonModelSet. The Kotlin files use an import alias to keep the old name, but in Java a plain type change is cleaner. A test should construct the provider with an AppServices and confirm that the drawable it returns, such as phone_logs_ic_amx_wifi, is unchanged.